MainActivity picks its consent tool through its own ordinal-to-case lookup table, which duplicates an existing shared enum switch map. I want MainActivity to use that shared mapping so there is one source of truth, while each tool type still produces the same consent tool.

Right now the switch in MainActivity indexes `ConsentToolMappings.ordinalToCase` with `EnumUnboxing.ordinal(defaultToolType)`. Case 1 builds a `DefaultConsentTool`, and per the comment any ordinal with no tool ends in `UnknownStateException` rather than a silent fallback. `SwitchMapHolder.$EnumSwitchMapping$0` already does the same job. It is sized from `ParcelUtils.createArray(2)`, with entries 0 and 1 mapped to cases 1 and 2. I am also moving that holder off `ParcelUtils.createArray` and onto `EnumUnboxing.values` so its size comes from the same enum helper that supplies the ordinal.

Repointing the switch at the shared array means no second table can drift out of sync. Before I drop `ConsentToolMappings`, I still need to confirm it maps ordinals the same way and that nothing else references it. A test should check that each tool type yields the expected tool: probably `DefaultConsentTool` for case 1 and the alternate tool for case 2. It should also check that an unmapped ordinal still reaches `UnknownStateException` and is not silently defaulted.